The agent's request factory cannot build requests for querying metric data from the controller, or handlers for the responses that come back. Code that needs metric queries (by host, port and machine id) or metric data retrieval has no factory entry point, so it would have to construct those objects ad hoc and bypass the abstraction used for every other controller request. The factory should offer creation of metric query and metric data requests and their response handlers, consistent with the existing request types.

The RequestFactory interface produces every controller request the agent uses: handshake, URL pair, metric, status, host and others, each built from connection details or controller response data plus an AgentLogger. It has nothing for querying metric data or for parsing what the controller returns for such a query, so those operations cannot go through the factory. I am adding four methods. Two create the outgoing requests from port, host and machineId. The other two create handlers from a response and declare ControllerException, since parsing can fail. One handler takes a String response and the other a ControllerResponse. I match each to what its request type probably consumes, and that needs a check in the implementing classes.

I also switch the ServiceRequest import from the rest request package to the commonservices package. That move probably happens elsewhere too, so every reference and implementer needs a look. I am declaring these on the existing factory interface rather than building a separate factory, because callers already receive a RequestFactory and a second injection point would split the abstraction. The names newRequest and newHandler are very generic on an interface this broad, so I will check that they do not clash with existing overloads.

Every class implementing RequestFactory must implement the four new methods, and test doubles or mocks need updating too. Tests should confirm that each factory method returns an object carrying the given host, port, machineId and logger. They should also check that the handler methods throw ControllerException on a malformed response instead of returning a half-built object.